The onCreateViewHolder override in ListAdapter names its two parameters p0 and p1. Those names say nothing, so anyone reading the branching logic has to stop and work out that one is the parent ViewGroup and the other is the view type being created. The method decides between a loading footer, an inflated custom layout, and several card or list item widgets, so readability matters here. I would like the parameters to carry the conventional RecyclerView names for parent and view type. Behaviour must stay exactly the same: every branch creates the same holders as before.

Right now onCreateViewHolder takes (ViewGroup p0, final int p1). It compares p1 to footerType to build a LoadingFooter holder, and to 0 to pick between inflating layoutId and choosing a widget by style and isVideo. Any other value goes to a branch that inflates layoutId or falls back to ItemNews or ItemStyleListNews. p0 is only used as the source of getContext() and as the inflation root passed to inflater.inflate(id, p0, false). Nothing is broken. The problem is that the names hide what the method does, and p1 means "view type" in every comparison.

The plan is a plain rename: p0 becomes parent and p1 becomes viewType. These match the RecyclerView.Adapter signature, so readers will recognise them right away. Parameter names are not part of the override contract in Java, so callers and the superclass are unaffected. I'll keep the final modifier on the second parameter.

I considered going further: hoisting the repeated parent.getContext() into one local, or merging the duplicated layoutId inflation block that appears in both the viewType == 0 branch and the else branch. Both look tempting, but they change structure rather than naming. A pure rename is easy to review and has nothing to get wrong, so I'm leaving that cleanup for another time. The odd HomeTabFragment.prepareStyles() call and the mix of Objects.equals(style, ...) with style.equals(...) also stay as they are. In particular, the else branch's style.equals would throw if style were null, and I am not changing that here.

Every use of both identifiers inside the method has to change together. That covers the footerType and 0 comparisons, each getContext() call in the ItemVideo, ItemNews, ItemStyleListVideo and ItemStyleListNews branches, and both inflate calls. Missing one would not compile, so the compiler catches any omission. No other file needs to change. An existing adapter test, if one exists, should keep passing unchanged. At most, a check could confirm that footerType, type 0 with and without layoutId, and another type still produce the same holder classes.